Certificates that carry a DSA public key can be loaded, but their key cannot be used: the certificate wrapper only exposes an RSA public key. Verifying a PDF signature made with a DSA certificate therefore has no key to check against. The certificate should expose its DSA public key in the same spirit as the RSA one. For certificates whose key is not DSA, it should return null.

Right now Certificate2 wraps a java X509Certificate and its SubjectPublicKeyInfo, and it lazily builds an RSA object from the certificate's RSAPublicKey, caching it in rsaKey. Nothing in the class handles a DSAPublicKey, so DSA-signed documents have no key for verification. I'll mirror the RSA accessor. A new cached dsaKey field gets filled on first call only when certificate.getPublicKey() is an instance of DSAPublicKey; in every other case the method returns null. I'll copy p, q and g from the key's DSAParams and y from getY() into a DsaParameters, reusing RsaProvider.unsigned so the byte arrays have no sign byte, just like the RSA modulus and exponent. Then I'll construct a DsaSignature sized by the bit length of p and import the parameters.

DsaParameters and DsaSignature live alongside this class, and DsaSignature has to extend the library's DSA type. I still need to confirm the fields and constructor match these uses, or add them. If DsaSignature only checks signatures, importing public-only parameters without x must be accepted. A test should load a DSA certificate and check that the imported p, q, g, y match the Java key. It should also verify a known DSA signature, check that an RSA certificate gives null, and check that repeated calls return the cached instance.